The Actor class is hard to read because of its local names. Catch variables are numbered e2 through e14, the stream locals in the stage 5 and stage 6 loading branches are in2/stream2 and in3/stream3, and setAnimState takes a byte parameter called animation, which is also the name of the AnimationData field on Actor. Anyone reading setAnimState can confuse the state value with the animation data. I want clear, consistent local names throughout the class, with no change at all to behaviour, resources loaded or state handling. That makes the code safer to maintain.

Actor has long stretches of nearly identical loading code. Each branch builds one or two ImageSlicers from a PNG resource, takes one image from each, and swallows any IOException. Each of those catch clauses declares its own numbered variable, e2 through e14, even though none of them is ever read. In the stage 5 and stage 6 branches, the locals in2/stream2 and in3/stream3 open zy1.dat and zy2.dat and pass the DataInputStream to this.animation.load. The numbers carry no meaning. They only hint at sibling variables that, inside each block, do not exist.

The more serious problem is setAnimState(byte animation). Actor has a field named animation that holds AnimationData. The parameter is a byte state code that ends up in this.animState. Inside that method, a bare "animation" means the byte, while this.animation means the animation data, and the two read almost the same. I am renaming the parameter to newState. It is what the caller asks for, and the guard at the top may still ignore it when frameCounter is not past subFrame and kind is not 0. The assignment becomes this.animState = newState. The guard, the switch on this.animState and the existing comment stay as they are.

I am renaming instead of restructuring. I could fold the repeated two-image loading into a helper, or drop the catch variables entirely, but either choice mixes a behavioural refactor into a readability pass. Pulling the loading into a helper would also change which code runs around the null checks on the GameCanvas image caches. A plain rename leaves every control path, resource name and cache assignment exactly as it is. The neighbouring naming cleanups in GameCanvas and AnimationData take the same approach, replacing short or numbered locals with descriptive ones.

Scoping is what could break this. Every catch variable becomes e, and that is legal only because each catch clause is its own scope. I still need to confirm that no e, in or stream is declared in an enclosing scope of these methods. A method-level declaration would make the new names a redeclaration, and the compiler would reject it. The stage 5 and stage 6 branches are separate else-if blocks, so reusing in and stream across them is fine. I should still check whether an earlier branch already declares in or stream at a wider scope. In setAnimState, any bare use of animation later in the method body would silently change meaning. It would now resolve to the AnimationData field instead of the byte. So I need to read the rest of that method and make sure the only use of the parameter is the assignment I am changing.

Nothing outside Actor should need to change. Parameter names are not part of a Java call site, so callers of setAnimState compile unchanged. The locals and catch variables are invisible outside their blocks.

For verification, the class must compile cleanly, which catches any clash from the reused names. A test should check behaviour, not names. Loading stages 5 and 6 should still read zy1.dat and zy2.dat into animation and man1.png and man2.png into bodyImage. The cached images on GameCanvas should still be filled only when they are null. setAnimState should still return without effect when frameCounter is at or below subFrame for a kind other than 0. Otherwise it should still set animState to the given value and run the same switch.